The schedule screen is hard to read and maintain. Arrow-button IDs, the "key already handled" return value and the page status steps are bare numbers. Some locals have names that say nothing about what they hold, such as a colon position called "intermission". The key-press handler's parameter names also differ from the other screens. These numbers are repeated across several screens and have to match by hand, so a typo in one place breaks navigation without warning. Please make the screen say what it means. It must behave exactly as it does today: same wrapping arrows, same rows, same status progression.

ScheduleScreen builds one vertical Container of rows per sport and stores it in m_htList. The left and right arrow buttons move between those containers. PreparePage gives the buttons the IDs 1002 and 1003, and setTouchEvent feeds those IDs into DecideKeyAction. DecideKeyAction switches on the same literals, moves m_ScreenCount with wrap-around, and returns -12345 to say the key was consumed. LoadData, PreparePage and ShowPage set m_Status to 1, 2 and 3. Nothing is broken in behaviour. The trouble is that these numbers carry meaning that only a comment explains, and TrackSports and Trivia repeat the same literals (1002, 1003, 200, 1004, -12345).

The cause is duplication of magic values across screens. The fix is to name them once in the shared common package and have every screen refer to the name. A Constants class there can hold CWG_LEFT_KEY, CWG_RIGHT_KEY and KEY_HANDLED, plus the select, up and down codes the sibling screens need. For m_Status I will use LOADING_SUCCESSFUL, PREPARING_SUCCESSFUL and DISPLAY_SUCCESSFUL unqualified, since status is a per-page concept. They probably belong on the base display hierarchy, and I need to check that they exist there with the values 1, 2 and 3. I could also define private constants inside ScheduleScreen, but that would leave TrackSports and Trivia free to drift. A shared home also keeps the button ID set in PreparePage and the case label in DecideKeyAction from disagreeing.

There is one hard constraint. The names are used as switch case labels, so they must be compile-time constants, meaning static final int with literal initialisers. Their values must be exactly the old ones: 1002 and 1003 for the arrows and -12345 for handled. Some caller of DecideKeyAction, probably in ListMenuBase or the display base, likely compares the result to -12345. Changing the value would silently stop keys from being swallowed. The same applies to the status values: the comment "m_Status goes 1 after loading, 2 after preparing, 3 after showing" stays accurate only if the named constants keep those numbers, and other code may poll m_Status numerically.

While in here I will rename the locals. IPopulationHashCount becomes sportCount, IDRes becomes sportRows, and intermission becomes colonIndex, since it holds the position of ":" used to bold the "Date" prefix. The handleKeyPress parameters state and posCarousel become actualKeyCode and itemIndex, matching TrackSports and Trivia, where they are currently key_event and game_action. Only the names change. ScheduleScreen's handleKeyPress still just returns keyCode, and Trivia still forwards all three arguments to super. The DecideKeyAction doc comment should refer to the names rather than the numbers. Its mention of m_HashSize-1 for the wrap bound stays as it is.

Other places must change together. ScheduleScreen needs the import of com.brasavan.sp.common.Constants, and so do TrackSports, Trivia and ListImageTA. ListImageTA also has a hard-coded page end index of 5 that is worth naming. Any other screen that switches on 1000–1004 or 200 should be swept in the same pass, so that no literal copy of a key code remains.

Since behaviour must not move, tests should pin the current contract. DecideKeyAction with the left-arrow ID at index 0 should select the last sport and return KEY_HANDLED. The right-arrow ID at the last index should wrap to 0. An unrelated key should be returned unchanged. After LoadData, PreparePage and ShowPage, m_Status should read 1, 2 and 3. A date string starting with "Date" should still render with everything before the first colon in bold, and any other string should get the bold "Time: " prefix. A simple assertion that the constants equal the old literals would also catch accidental renumbering.